In the podcast screen, when a second episode is started while another is playing, the first episode's row still says it is playing (or "Streaming"). Only the episode actually playing should show that status. Otherwise the list misleads the listener about what is on.

When AudioService switches to another playlist index, it releases the player, moves the current index and sets the new item as current. It never updates the cache entry of the item it is leaving. That entry keeps its PLAYING or STREAMING state, and the screens read that state for each row. So the old row goes on claiming it plays. The fix belongs where the switch happens. Right after releasePlayer, while the outgoing item is still current, I call setCacheState(PlaybackState.Stopped) so the state lands on the item being left and not on the new one. Clearing it later from the screen side would only patch one view. I also extend the setCacheState doc to say STOPPED covers leaving an item for another. Pinning is still left alone.

The test starts row 1 via contextAction(15, 1), then row 2. It checks that "Episode two" is current, refreshes the rows and reads the text of the row at adapter position 1. That row must contain neither "Streaming" nor the row_status_playing string.